The mask ad screen no longer builds against the reworked ad code. The old ad-view provider in com.lanvarix is gone. The ad unit and the skip view now expose properties instead of the old setters and start call. The screen still needs to show the ad, count down, and let the user leave through the skip button as before.

Today, when admobAdView is true, MaskAdActivity builds an AdUnit for AdConfigManager.getPageSubtitle(0) and calls setEnabled(true) on it. It gets the view through com.lanvarix.AdViewProvider.getInstance(applicationContext).getAdView(adUnit) and adds it to the frame. It then wires AdSkipView with setEnableClickListener and start(). Because onBackPressed is empty, the skip view is the only way out. So whatever replaces those calls must still arm finish() and still start the countdown. Otherwise the user is stuck.

I'll import com.lanvarix.AdManager under the alias AdViewProvider so the getInstance(...).getAdView(...) call site stays the same. This assumes AdManager offers that pair with the same meaning, which I still need to check. The alternative is renaming every use, which touches more lines for no gain. The unit becomes adUnit.enabled = true. The skip view takes an explicit View.OnClickListener through enableClickListener and starts with startCountDown(), which needs the View import.

A test should pin down three things. The ad view is added to the frame. Tapping skip finishes the activity. With admobAdView false, the activity still finishes immediately.